When changing the password fails, the server's error message should appear in the error text on the screen. Today it is set from the network callback rather than the main thread. That can crash the fragment or leave the user with no feedback.

In ModifyPasswordFragment, the request callback parses the response into resultJsonObj. On success it calls handler.sendEmptyMessage(0). On failure, or when success is false, it reads "errorMessage" and calls tvError.setText directly. That callback probably runs on a worker thread, so the TextView is touched off the UI thread. Android rejects this with CalledFromWrongThreadException. The catch(Exception e) probably swallows it, so the message never shows.

The success path already hops to the main thread through the handler. I could add another message code for errors, but that means passing the string through a Message and touching handleMessage. Wrapping the call in tvError.post keeps it local and matches what I'm doing in ModifyNickFragment, LogoffFragment, RegisterFragment and ResetPasswordFragment. resultJsonObj needs to be effectively final for the lambda, which it appears to be. A test should check that a failure response sets the error text without throwing.